When the app is launched outside the test suite through the launcher test, it starts as an already-set-up install and skips the welcome screen. The launcher should behave like a first start on a new device with shared storage, so the welcome flow can be seen and clicked through.

Today AppLauncher.launch calls ScreenReader.launch(MainActivity::class.java) with no extra setup, then replays any labels from the app.click system property as clicks. That run does not look like a first start, so whoever drives the launcher never sees the welcome screen and has no way to click through it. I mean to pass firstStart = true to ScreenReader.launch. ScreenReader probably already accepts that argument for the tests, but I still need to check that it exists and what it resets. Putting the choice in the launcher keeps the tests untouched.

The welcome flow probably also checks for shared storage. Robolectric reports none by default, so I register an external dir with ShadowEnvironment.addExternalDir("storage/emulated/0") before launching, which makes it look like a normal device. Because the launcher now always starts on the welcome screen, existing app.click sequences will likely need their first clicks to go through it. A good check is that the first screen printed is the welcome screen.